The shared string-lookup helper from the com.raltevo.simple library is now called AppContext, not AppContextHolder2. Several modules still call the old name. The language list object is one of them: it builds its document and simultaneous-voice language lists from localized names. Every call site needs to use the current name so the project compiles and the lists keep their existing codes and labels.

LanguageList exposes documentLanguages and simVoiceLanguages as computed getters. Each call builds a fresh list of Language entries, pairing a code such as "zh-CHS", "en", "ja" or "ru" with a label from AppContextHolder2.getString. That holder has been renamed to AppContext. Other files in the same effort already switch their getString and getQuantityString calls, and some their import too, including DocumentTransFragment, SimultaneousTranslationFragment, VoiceLanguageSp, DocumentLanguageBinder and VoiceTranslationFragment. Left alone, this object would be the odd one out and probably would not compile once the old name is gone.

I'm doing a plain rename rather than adding a typealias or a forwarding shim with the old name. The other call sites are being moved directly, so a second name would only keep the ambiguity around. The codes, their order and the resource ids stay exactly the same. Because the getters still resolve strings on every access, the labels still follow the current locale. I still need to check this file's import, or its package-level resolution, of the helper, since that part of the file isn't changing here. A quick test should check that both lists return the same code-to-label pairs as before: two document entries, and eight voice entries in the same order.